Paying for an order from the order screen misbehaves in three ways. The amount sent to the charge service can come out one cent short: a price of 12.50 should charge 1250. The charge carries the order's title instead of its order id. And when payment succeeds but the server cannot record the order as paid, the user gets no message. The charge should be exact and carry the real order id, and an unrecorded paid order should show "订单提交失败" while keeping the screen open.

In OrderSucActivity the amount is built as a float, prices * 100, then turned into a string and split on the dot, keeping the integer part. That truncates. A binary float product such as prices * 100 can land just under the whole number, and then the charge is a cent short. Rounding to an int with Math.round removes the error. The split can stay, since an int string has no dot. The "orderid" pair is currently filled from tag, which is the subject text, so the charge never carries the real order id. It should use orderid.

The static post helper starts strResult as "", so a failed request looks like an empty response. Callers probably test for null, so I'll start it at null. Its HttpClient is also never shut down, so I'll release the connection manager in a finally block. In the task that runs after payment, returnstr is returned whether or not the success branch ran. That means onPostExecute cannot tell a recorded order from an unrecorded one. I'll return returnstr only from the branch that posts PAY_OK and null otherwise. Then onPostExecute shows "订单提交失败" on null. I'll leave the activity open rather than close it, so the user isn't sent on as if everything worked.

The tests should check that a 12.50 order charges exactly 1250 and that order_no is "77". They should also cover a paid order when the backend is stopped: the toast appears and the activity is not finishing.